SysaVikPassengerBinding claims to implement the ViewBinding interface, but it throws away the root ConstraintLayout it receives. That leaves it with nothing to return as its root view. Callers such as adapters and fragments need the inflated row's root to attach or return it. The binding should keep that root and hand it back through the standard ViewBinding contract. The same holds for the sibling binding classes.

Today the SysaVikPassengerBinding constructor takes a ConstraintLayout root and a Barrier, then stores only the eight child views. Its doc comment says so outright: root and barrier are accepted but not stored. Because the class implements androidx.viewbinding.ViewBinding, it has to provide getRoot(). With no field holding the root, it has nothing to return. The root does exist as a local inside bind, where it is used to build the missing-view message. It is just never kept. The simplest fix is a private final ConstraintLayout rootView, assigned first in the constructor and returned by a getRoot() override typed as ConstraintLayout. That covariant return spares callers a cast. I will leave the barrier unstored, since nothing reads it, and update the doc comment to match.

The sibling bindings lack getRoot() too, so they get the same override, plus the field where they do not already keep the root. I should check that each stores the argument that is actually the root, because some constructors take more than one ConstraintLayout. A test should inflate or construct the binding and assert that getRoot() returns the same instance passed as root.